The topic feeds interstitial controllers drive their tooltips through cryptic single-letter methods like h, b and a, so nobody can tell what each call does. The tooltip setup should read through clearly named operations: duration, text, position and show. The behaviour must stay the same.

Today TopicFeedsCustomizationInterstitialController builds a Tooltip from the view's context with style 2 and then calls h(-1), b(text), a(Position.BELOW) and a(view). The old comment admits it does not know what -1 means. Two different calls share the name a, one taking a position and one taking the anchor view. Tooltip needs readable entry points: a two-argument constructor where 2 picks the blue theme and anything else the black one, setText overloads for a CharSequence and a resource id, and show(View), which delegates to showAnchoredTo. I plan to use setDuration, setText, setPosition and show, which other callers such as PermalinkAddReplyView already use. The comment should say that a negative duration keeps the tooltip up until it is dismissed.

The switcher controller needs the same rewrite, keeping its ABOVE position. Callers that refer to Tooltip.Theme or Tooltip.OnTooltipClickListener should switch to the Tooltip$ forms with matching imports. A test should pin down that style 2 yields the blue theme, that show anchors to the view, and that -1 means the tooltip stays until dismissed.